The egg-picture test flips the egg view's pressed state by hand. That skips the real touch path, so it can pass even when pressing the egg fails for actual users. The test should drive the pressed and released picture through genuine touch events at a point on the view.

The test checks the pressed look of the egg. It takes the ImageView's drawable, asserts that its current state shows egg(0).mPicture, then calls setPressed(true) and setPressed(false) on eggView() and checks the picture changes and changes back. Setting the pressed state directly tests only the drawable's state list. It says nothing about whether a touch on the view actually reaches it and presses it. I want the test to go through the same path a finger does, so I'll use the base class's touch helper with MotionEvent.ACTION_DOWN and then ACTION_UP at 100, 100. That point is probably inside the egg view, but I should confirm it is.

One edge case is timing. A view usually clears its pressed state after ACTION_UP with a posted runnable, not at once. So before the final assertSame I'll call idle() to drain the main looper, or the test would be flaky or wrong. The test must pin down three things: the normal picture before the touch, a different picture while the finger is down, and the original picture back after release once the looper has run.